The member payment selection screen misbehaves in a few places. A level with no coupons shows a nonsensical per-coupon face value. Selecting some levels can index past the end of the pay-button background table: the screen then crashes, or the pay button is left unclickable with no price. After a successful payment, the UI thread freezes for a second, so the loading indicator never actually appears. A payment-type value from an earlier attempt can also carry over into a new order. The screen should show sane values, stay responsive and start each order from a clean state.

In the level adapter, the coupon label divides couponAmount by list.getCouponNum() to get the face value of each coupon. When a level comes back with zero coupons, that division gives a meaningless value, infinity or NaN, which is then formatted into the text. I'll guard the division with the local couponNum: a count of zero gives a face value of 0, otherwise it is couponAmount divided by couponNum. Using the local variable also keeps the count shown and the divisor the same.

The pay button's background comes from bgRes[selectMembers] in two places. In the selectMembers == 7 branch, the lookup sits inside a try that swallows exceptions. If bgRes has fewer than eight entries, the exception skips everything after it: setClickable, setEnabled and the "确认支付" price text. The user is left with a dead button. In the non-upgrade path there is no try at all, so an index out of range crashes the screen. I'll check selectMembers < bgRes.length before setting the background in both places. If it is out of range, the button keeps its current background but still gets enabled and priced. I could grow or pad bgRes instead, but its size depends on how many levels the server returns, so a bounds check holds up better. The negative case probably can't happen, given how selectMembers is set, but that still needs a look.

On a "success" result, the code calls showLoading, then Thread.sleep(1000), then dissLoading, all on the main thread. The sleep blocks rendering, so the loading view never draws, and the UI freezes. I'll show the loading view and schedule dissLoading through mHandle.postDelayed with a delay of 1000. The EventBus post of EventCenter(1283) and the dialog that follows then run right away, not a second later. I need to confirm that mHandle is a main-looper handler in this class and that lambdas compile in this module. If the activity can finish within that second, a delayed dissLoading should still be harmless, but that is worth checking.

In the order-creation path, I'll reset payTypeNew to 0 before the order JSON is built. A value from a previous attempt then can't leak into the new order or into the later status query. I should check where payTypeNew is read to confirm 0 is the right neutral value. Tests should cover a level with zero coupons, a selection index at or beyond bgRes.length in both branches (the button must still be enabled and priced), the success callback not blocking the main thread, and payTypeNew being 0 at the start of each new order.